Event posting here and across the app goes through an unclear helper, `c_2.c().k(...)`, which hides what it does. Posts should use the standard GreenRobot EventBus default instance directly. That makes the code readable and keeps every sender and subscriber on one clearly named bus.

Right now `CheckUserLicenseTask` imports `k1.c_2` and hands its `RetrofitHttpEvent` to `c_2.c().k(event)` in two places. The first is the `onFailure` path, after `BestOnFailureRetrofitEvent`. The second is the end of `onResponse`, for both the success and the failure event. The name says nothing, so a reader has to trust that it means "post to the default bus." I am replacing it with `EventBus.getDefault().post(event)` in every caller, not just this task: receivers, adapters, fragments, helpers and other tasks all use the same pattern.

The event objects, their codes and the points where they are posted stay exactly as they are. Only the dispatch call, the import and one comment that names the call change. The main risk is that the old helper is probably, but not certainly, the same default instance that subscribers register on. I still need to check that all registrations use `EventBus.getDefault()`. A test should show that a subscriber on the default bus receives the `RetrofitHttpEvent` from both the failure path and the response path.